Drawable lookups across the app go through a home-grown ResourceResolver helper, even though AndroidX AppCompat already offers the same vector-aware, compat-safe lookup. We want every call site to use the standard library path so the custom helper is no longer depended on and resource loading behaves consistently.

In VectorAnimatedImageView the styled attribute's resource id is read. If it is not -1, it goes to ResourceResolver.getDrawable, and the result is force-unwrapped into setAnimatedDrawable. Most other call sites use ResourceResolver.getDrawable too: getDrawableCompat, MediaMetadataProvider, GlideImageViewTarget, LayerDrawableFactory, OAuthProvider, PlayerViewHolder and ThemeTints. RatingDrawable is the exception and uses ResourceResolver.resolve. I'll point each of them at AppCompatResources.getDrawable, which inflates vectors and animated vectors on older API levels. That is probably what the wrapper did anyway. I'm choosing it over keeping ResourceResolver as a thin delegate, because that would leave an indirection no caller needs.

AppCompatResources.getDrawable returns a nullable Drawable, so the existing null handling stays as it is. That covers the `!!` here, the checkNotNull in ThemeTints and the null checks in OAuthProvider and LayerDrawableFactory. The unnamed.ResourceResolver import in this file is dropped and the AppCompat import is added. Files not yet checked still need a look for leftover references before the helper can be deleted. A test should inflate this view with an animated-vector resource and confirm the drawable is set and animatable.